Downloads started from a web page lose the page's context. When a file sits behind a login or the server checks where the request comes from, the queued task fails or fetches the wrong content. The task never gets the site's cookie or the referring page address. The user agent does reach the task, but the cookie and referer are missing. The dialog path and the direct path should both hand the queued task the cookie for the URL and the page it came from. Then a file the browser can see can also be downloaded.

Right now `WebDownloadDialog.startDownload` takes a `contentDisposition` and a `mimeType` in its third and seventh slots. It passes them through `showDownloadDialog` or `downloadDirectly`, stores them in fields, and in the end calls `setContentDisposition` and `setMimeType` on the `DownloadRequest`. The filename guess does not use those two values. It uses `headerContentDisposition` and `headerMimeType`, which arrive separately. So the two values only travel to the request. Nothing else carries the cookie or the referer, and the request goes out without the session or origin the server may need.

I will repurpose those two slots instead of widening an already long signature. The third becomes `cookie` and the seventh becomes `referer`. The fields change to match, and the request is built with `setCookie` and `setReferer`. The header-derived disposition and mime type still drive naming. The user agent and the file size text keep their meaning, and both entry points, the dialog and the direct path, stay the same apart from the renamed values. I could add two more parameters and keep the old ones. But that adds two more strings to a call that already has several, and they would only feed the request. I still need to check whether anything reads the content disposition or mime type off a stored task before I drop them from the request.

The main risk is that every parameter here except `contentLength` is a `String`. The compiler will not flag a caller that still passes a disposition header where a cookie now goes. I have to walk every caller of `startDownload`, and of `showDownloadDialog` and `downloadDirectly` if they are called directly. The caller in the download helper probably reads the cookie for the URL from `CookieManager` and passes the page URL as referer, and I need to confirm that. I also need to confirm that `DownloadRequest` has `setCookie` and `setReferer` and that the downloader sends them as headers.

Both values can be null. A site may have set no cookie, and a download may have no referring page. The external downloader test passes null in the referer position. The setters and whatever builds the HTTP request should therefore treat null as "do not send the header" rather than failing. The surrounding try/catch only prints and swallows exceptions, so a null-handling crash there would silently drop the download.

A test should set a cookie for the download URL through `CookieManager` and start a download with a real referer. It should accept the dialog and then assert that the queued task carries exactly that cookie and referer, alongside the URL, file name, user agent and queued status. That pins down that the values reach the request and are not lost or swapped between the two slots.